In XDBCDuration, the method that turns a duration into its ISO 8601 text (such as "P1Y2M3DT4H5M6.7S") builds the result in a local variable named dateTime. The name is misleading, because the value is a duration string and not a date-time, and it makes this code harder to read next to any real date-time handling. The local should be renamed so the code says what it builds. The output must stay exactly the same for every input: the sign, the designators, the fraction text and the all-zero "P0Y" case. This is a readability cleanup only.

The formatting method builds its string step by step. It starts with "-" when sign equals XDBC_DURATION_NEGATIVE, then adds "P". It adds years, months and days with "Y", "M" and "D" when each is nonzero. It adds "T" only when timePart is true, then hours and minutes. Seconds come next. When whole seconds are nonzero, any fraction from BigDecimal.valueOf(subseconds).toPlainString() is appended from the dot on. When there are no whole seconds, the full plain text is used. An all-zero duration gets "0Y". Every one of these steps writes to a local called dateTime, which is the wrong word for what the string holds.

There is nothing broken to fix. The problem is only the name. A reader going through this class could easily think the method formats a date-time, or that the variable came from some date-time helper. I am renaming the local to duration. It is a plain noun that matches the class and the "P…" text it holds. I am keeping the string concatenation as it is. Moving to a StringBuilder or reworking the logic would go beyond a rename and would make the cleanup harder to check at a glance.

The rename has to cover every use: the declaration, every += for the sign, "P", each field, "T", the fraction, the "S" suffix, the "0Y" fallback, and the return statement. The comments about "P1Y", "6.7S", "0.7S" and "P0Y"/"-P0Y" already describe the output and do not mention the variable, so they stay as they are. The variable is local to the method, so nothing outside the method changes. I should still search the method for any other local or field named duration so the new name does not shadow or clash with it.

Tests should not need to change. If any exist, they should keep confirming the same strings: "P0Y" and "-P0Y" for zero durations, "P1Y" for a date-only value with no "T", "0.7S" when only subseconds are set, and "6.7S" for six seconds plus 0.7.